The passkey sign-in flow exists only as a suspend function, so ProfileActions cannot launch it as a coroutine body the way it launches the other profile jobs. Passkey login should be launchable from ProfileActions case 5, with the same error and busy-state handling it already has.

Today passkeyLogin is a plain internal suspend function. It takes the ApiClient, the account alias, a Context, a result callback and two Compose states, one for the error and one for busy. When it finishes it clears busy. ProfileActions launches its cases as coroutine bodies, and each body is an object that implements suspend (CoroutineScope) -> Unit. The caller probably holds loosely typed MutableState<*> values, an untyped callback and a trailing Continuation argument. I want passkey login to work the same way as the sibling jobs such as SendRequestJob and ChangeCredentialsJob. So I wrap it in a class that keeps those fields, ignores the continuation, casts error to MutableState<String?> and busy to MutableState<Boolean>, and forwards the callback.

I keep passkeyLogin untouched so that its busy reset still runs in one place. The casts are unchecked. If case 5 passes a state of the wrong type, that will only show up at the point of use. A test should launch the wrapper and check that busy ends false and that the callback receives the result.